Both music player screens keep their MediaPlayer in a field called bg_video, but they play audio files, not a background video. The name misleads anyone reading the play/pause, seek, lifecycle and back-press code, and the tests that reach into the activity pick up the same wrong name. I want the player field in both activities named for what it is, with the tests updated to match. The delete dialog's explicit casts on findViewById are also unnecessary noise and should go. Playback behaviour must not change.

Today PlayMusicActivity2 creates a MediaPlayer in onCreate, stores it in bg_video, sets the data source to the file path from the intent, and only prepares it. Starting happens later in the delayed runnable. That runnable dismisses the progress dialog, starts playback, kicks off seekUpdation and installs a completion listener. The same field is used by the play/pause click handler, the seek bar's fromUser branch, seekUpdation's labels and progress, onPause, onDestroy's release, and the back handling, which null-checks it and pauses if it is playing. Nothing about this touches video, so the name bg_video is wrong wherever it appears.

What I need to do is rename the field, plus every use of it, to mediaPlayer. I am keeping this a plain rename, not an extraction of a shared player helper. The two activities clearly duplicate each other: nearly the same fields (one has an AdView where the other has a ProgressDialog), same seek loop, same comments about clearing pending posts so there is only one refresh chain. Folding them together would be a real behavioural refactor, though. The first activity starts playback synchronously right after prepare, while this one defers start to the runnable. Merging them risks changing that timing. A rename keeps every call and every ordering exactly as it is.

The field has no access modifier, so it is package-visible. The test class reads it directly for both PlayMusicActivity and PlayMusicActivity2 and passes it, along with seekHandler, into its exercise helper. That means the rename is not local to this file. The test and the sibling activity must change together, or the build breaks. I will also do a project-wide search for bg_video in case anything else, such as a layout binding or a helper, refers to the field. I expect the hits to be only these three files, but that needs a check rather than an assumption.

While I am in the delete dialog code, I will drop the casts on dialog.findViewById for popup, ic_close, cancle and the confirm button. findViewById is probably generic on the SDK this project compiles against, so the casts add nothing. I need to confirm the compile SDK is new enough that the generic signature is available, otherwise the cast-free assignments would not compile. The local delete variable in the dialog still shadows the activity's delete field, and its comment stays. I am not renaming it here, to keep the scope narrow.

On edge cases, I am changing no conditions. The isPlaying check in the click handler stays. So does the removeCallbacksAndMessages call before seekUpdation on resume, and the 10 ms repost in seekUpdation. The try/catch in onPause still guarantees super.onPause runs, and the null check in the back path remains. All the explanatory comments stay attached to the same statements, so they still describe the code correctly after the rename.

For tests, the main guarantee is compile-time: the Robolectric test must reach the player through the new field name on both activities and still drive the same exercise flow with the first and second wav files. I want that test to keep asserting what it did before through player.get().mediaPlayer and player2.get().mediaPlayer, so a passing run shows the rename preserved behaviour rather than just compiling.